The activation view model still goes through project-specific helper wrappers for three things: exposing its event flow as LiveData, launching coroutines tied to the view model's lifetime, and running Room transactions. We want it to use the standard AndroidX lifecycle and Room facilities directly, with no change in behaviour. That makes the code easier to read and lets the wrappers be retired.

Right now syncEvents() turns eventFlow into LiveData through FlowLiveData.toLiveData. Both checkActivationCode and postEvent start their work with ViewModelScopes.of(this).launch. The event count inside checkActivationCode runs through RoomTransactions.inTransaction(eventStore.database). Each of these has a direct AndroidX equivalent: Flow.asLiveData() from lifecycle-livedata-ktx, the viewModelScope extension, and RoomDatabase.withTransaction from room-ktx. I'll switch to those and add the imports. The surrounding logic stays as it is: eventCount is still a Number, converted with toInt(), and offline data still means a count above zero.

The class probably extends a project ViewModel type, since the new imports alias the AndroidX classes as ViewModelBase and ViewModelProviderBase. That alias is there to avoid clashing with those existing names. I need to check that viewModelScope resolves, meaning the class really is an androidx ViewModel underneath. I also need to confirm the ktx artifacts are already dependencies, because they are not new here. The wrappers may have differed subtly, for example in the dispatcher, the asLiveData timeout, or transaction semantics, and that is worth a look. A test should pin two things. An emitted SyncEvent should reach an observer of syncEvents(). checkActivationCode should choose the offline-data path exactly when countEvents returns more than zero.